ImageSizeConfigFactory still takes parameters typed with unclear names (Og.a_2, Lg.a_2) and resolves the imageSize qualifier through opaque calls (scope.b, b). The sibling factories are moving to the real Koin Scope and ParametersHolder types. Bring this factory in line so it reads clearly and keeps resolving the "imageSize" String.

Right now createImageSizeConfig takes a scope of type Og.a_2 and params of type Lg.a_2. It builds a RecipeHeaderItemMapper whose imageSize comes from scope.b<String>(String::class, b("imageSize"), null), with b imported from Mg. Those names say nothing. Judging by the comment and the call shape, b("imageSize") is probably a named qualifier and scope.b is probably a typed get. The neighbouring factories (LoadLocaleUseCaseFactory, ShoppingListHtmlBuilderFactory, PantryRepositoryFactory) are switching to org.koin.core.scope.Scope, ParametersHolder and scope.get, so this one should match.

I'll change the parameter types to Scope and ParametersHolder, import named from org.koin.core.qualifier, and call scope.get with the same class, qualifier and null parameters. I'm keeping the explicit three-argument form rather than the reified shorthand so it stays consistent with the sibling factories. Callers that pass the old types still need a look. A test should check that a scope with a String bound under named("imageSize") produces a mapper with that imageSize.